Tapping "Rate" on the settings screen launches a market:// view intent. On a device with no store app installed, nothing can handle that intent, and the tap may crash the app. With no store, the tap should quietly do nothing. A test should pin that down.

Today the settings test taps tvRate and checks that an ACTION_VIEW intent with the market details URI for com.prirefen.riyu.animelearn is started. It never covers the case where no activity resolves that intent. Robolectric can simulate a store-less device: with checkActivities(true), startActivity throws when nothing resolves. So the handler probably needs to resolve the intent first, or catch ActivityNotFoundException, and skip the launch. That handler code still needs a look. The older settings screen's buttonRate has the same gap, so its test gets the same check.

In the test I turn checkActivities on, tap tvRate, turn it back off, and assert that getNextStartedActivity is null. That pins down two things: no exception escapes, and no intent gets recorded. Turning the flag back off before the later tvContact and share taps keeps those checks independent of whether a mail or share target resolves.